In the archive recipient list, a row whose entry has no recipient data keeps showing the name, country and address left over from whatever recipient that row displayed earlier. Such rows should appear empty, so the archive never shows details from the wrong recipient.

Right now onBindViewHolder in ArchiveRecipientAdapter pulls getRecipientData() from the wrapper at the given position. It sets recipientName, recipientCountry and recipientAddress only when that data is non-null, and the comment says a wrapper without data leaves the holder untouched. Because RecyclerView recycles holders, an untouched holder still shows the texts from its last bind. A null-data entry therefore shows another recipient's name, country and address, and what appears depends on scroll order.

The fix is an else branch that sets all three TextViews to null, plus a comment that says such wrappers clear the views. I considered hiding the row or skipping these entries in mDataset. That would change item counts and layout, and the bug is only stale text. A test should bind a populated item and then a null-data item to the same holder. All three fields should come out empty.